The TV guide adapter formats and compares schedule times through the project's own date-formatter helper. We want its "is this programme airing now" check and its start-time display text to rely on the standard Java date formatter instead. The same patterns and results should remain, with no app-specific wrapper in between, so that date handling is consistent with the other schedule and guide screens.

Right now `isAiring` builds a `DateFormatter` with the pattern "yyyyMMddHHmm" to parse the start and end times. `formatTime` parses its input with the same pattern and then creates an output formatter with "hh:mm a". Both live inside try blocks that catch `ParseException`. The helper is probably a thin wrapper, and the sensible move is to construct `java.text.SimpleDateFormat` directly with the same pattern strings, replacing the project import. I'm not changing the logic around it. The guide activity and the channel schedule fragments make the same swap, so every screen uses one formatter type. I want to confirm afterwards whether any other caller still imports the helper before anyone removes it.

Edge cases stay as they were. `SimpleDateFormat.parse` throws `ParseException`, so the existing catch clauses still compile and apply. `formatTime` still assigns the output formatter only after a successful parse, so bad input keeps giving the documented "null" in the row text. Neither constructor here passes a locale, so the default locale applies. The AM/PM text in "hh:mm a" may therefore be localised. A test should cover three things: `isAiring` returns true for a window around the current time and false for one that has ended; `formatTime("201501011430")` yields "02:30 PM" under an English locale; and malformed input still takes the failure path.